The reworked partner account form, and other forms like it, needs some shared helpers that the utility class does not offer yet. It should be able to put up a "Procesando..." notice over its frame while a long task runs, without breaking when there is no display. It needs a simple way to read which project is picked in a project combo, with 0 meaning none. Exporting a grid to a spreadsheet should also be callable from button handlers without having to deal with a checked I/O exception.

Right now GeneratePlanilla declares both IOException and WriteException. It makes a temp .xls named after the title, writes the header row and the rows, and opens the file if asked. Every caller has to catch or rethrow IOException, which is awkward from action listeners. This matters for the print and export buttons of the account form. I'll keep the body as it is, wrap it in a try, and rethrow any IOException as java.io.UncheckedIOException with the original as its cause. WriteException stays in the signature, so callers still handle spreadsheet write failures. I'm choosing the unchecked wrap over swallowing the error and returning null so that a failure still reaches the caller and is not hidden.

For the waiting notice I'll add a pair of helpers. The first builds an org.compiere.apps.Waiting on the given frame with the text "Procesando...", packs it, centres it on the frame, shows it and returns it. The second disposes it. Under no display, found with the noDisplay() check the class probably already has, the first returns null, so the closing helper has to accept null and do nothing. That way callers can always pair the two calls.

The project helper reads the value of a VComboBox. It returns the int only when the value is an Integer, and 0 for a null combo or any other value. Tests should pin down a few things. A failing temp-file creation in GeneratePlanilla should surface as UncheckedIOException carrying the cause. The waiting helper should return null when headless, and closing null should be harmless. The project helper should return 0 for null, 0 for a non-Integer value and the key for an Integer. The callers in the form still need a look to drop their IOException handling.